The map view's background work for computing visible service-area holes and for loading zone routes is written against RxJava names that don't exist in the library's public API: an import of io.reactivex.w and one-letter operators such as G, x, D and b. The view does not build against RxJava 2 and is hard to read or maintain. Both async flows should use the standard API and keep their behaviour: the work runs off the main thread, and the result is applied on the main thread.

There are two async paths in this view. One computes holes from polygonUiModel with a RouteBoundsController, then hands the HoleData to applyHoles. The other, loadRoutesAsync, wraps a Callable<List<PolylineOptions>> and stores the disposable with setLoadDisposable. Both currently chain unclear single-letter calls: w.t, G(Schedulers.a()), x(AndroidSchedulers.mainThread()), D(...) and compositeDisposable.b(...). io.reactivex has no class w, and Single has no methods named G, x or D, so this cannot compile. The surrounding calls still give the intent. AndroidSchedulers.mainThread() sits where the observe step belongs. RouteBoundsController.calculateHoles returns a Single<HoleData> that is built lazily with fromCallable. So the chains are fromCallable, subscribeOn, observeOn, subscribe, and the composite call is add.

For the scheduler I'm choosing Schedulers.computation(). Both jobs are CPU-bound geometry: bounding-box overlap checks and building polylines. Neither waits on I/O. ServicePolygonController makes the same choice for its shown-area work, while RideMapController uses io() for its trivial emit. I'm keeping the consumer-only subscribe overloads as they are, so error handling does not change here. The routes load still goes through setLoadDisposable, which per its comment disposes the previous load before storing the new one. The related controllers get the same translation to map, filter, toList, blockingGet, onErrorReturnItem and blockingForEach. A test should pin down three things: applyHoles and onSuccess run on the main thread, the callable runs on a background thread, and a second loadRoutesAsync call disposes the first.